The device-settings callback class no longer matches the wrapper task and callback APIs it talks to. Those APIs have been renamed across the wrapper layer: task start and cleanup methods, the result and completion methods on task objects, and several methods on the view-service callbacks. This class still calls the old completion and delivery methods, and the old names for the motion-result and time-zone callbacks, so the project does not build. Bring it in line with the renamed APIs. Every result code, mapping and delivery path must behave exactly as it does today.

This class implements ISetting and turns device callbacks into completions on the current WrapperP2PHandler task. Each handler checks the task type with instanceof, casts it, and then calls one of two methods. finish(code, payload) ends the task with a numeric code, and deliver(result) hands over a typed success object. Examples are GetDeviceTime.DeviceTimeResult, GetDeviceVersion.VersionResult, GetAlarmImage.AlarmImageResult, RecordFilesResult, WifiListResult and AlarmIdResult. Two handlers, vRetGetMotionResult and vRetGetTimeZone, skip the task and forward straight to DevP2PViewService's callbacks through onGetMotionResult and onGetTimeZone.

The wrapper layer has been renamed around this class. In the other updated files, P2PEventHandler replaces notifyResult with succeedWith and notifyError with postResult. DevControlService starts actions with startTask instead of execute and overrides releaseResource instead of release. The view-service callbacks get new names too: onAccept becomes onStreamInfo, onReject becomes onMonitorInterrupted, onRetPlayBackPos becomes onPairChanged, and so on. Once that lands, the old finish and deliver calls here and the two old callback names no longer resolve. The failure is in compilation, not in behaviour.

The fix is mechanical. Every finish(code, null) becomes postResult(code, null). The one call with a payload, GetFriendStatus with its FriendStatusInfo, keeps that payload. Every deliver(result) becomes succeedWith(result). onGetMotionResult becomes onCodePair and onGetTimeZone becomes onEventCode. The new callback names don't obviously describe motion or time zone, and why they were chosen is unclear to me. I match whatever the callback interface now declares rather than guess at better names. I could add deprecated forwarding methods with the old names on the task classes or the callbacks interface. But P2PEventHandler and DevControlService move straight to the new names, so keeping both would leave two spellings for one operation. Updating the call sites is cleaner.

What must not drift is the code mapping around each call, and I leave every condition exactly as it is. For DeviceExtUnlock, CheckPassword, SetDeviceTime and SetDeviceTimeZone, an ACK of 0x270D completes with 1 and anything else passes through raw. For GetBindAlarmId, SetBindAlarmId, GetDeviceTime, SetMotion and SetMotionSens, 0x270D leaves the task open and other values end it. SetInitPassword treats both 0 and 0x2B as 1. The motion result handlers map 0 to 1 and everything else to 2. Bind results use 1 for GetBindAlarmId and 0 for SetBindAlarmId, and any other value is only logged. The WiFi handler routes contactId 1 to GetWifiList and everything else to SetWifi. The connect path still posts 1 only when an action is waiting. The two forwarded callbacks still run on the delivering thread with no post to the main looper.

Several comments refer to other handlers by name, such as "like vRetGetMotionResult" and "Same rule as ACK_vRetSetDeviceTime". Those are ISetting method names that don't change, so the comments stay accurate. The DoorBellConnection consumer is updated separately, for getId and the uid builder field. Other implementers of the callbacks interface and any remaining callers of finish, deliver, notifyResult or notifyError elsewhere still need a project-wide search. One missed site would break the build again.

A test should pin the mapping rather than the names. Use a fake task of each type and drive each ACK and vRet handler with 0x270D, 0, 0x2B and an arbitrary value. Check that postResult receives the expected code, or is not called when the task should stay open. Check that succeedWith receives a result object carrying the exact fields passed in, including nulls for the record file list. Check that GetFriendStatus posts 1 or 2 from bRequestResult along with the info object. With a stub callbacks object, check that vRetGetMotionResult and vRetGetTimeZone reach onCodePair and onEventCode with unchanged arguments.